The fling animator in the crop view reaches into the view through fields and methods with opaque names (view.a, view.l, view.e_3). Nobody reading it can tell what it depends on. The view's easing, panning and handler members should carry descriptive names that callers like this animator can read.

CropFlingAnimator.run computes a cubic ease-out per axis and passes only the per-frame delta to the view. It also checks that view.a is non-null before each axis, calls view.l with the deltas, and reposts itself through view.e_3 until currentMs reaches duration. The math is fine. The problem is that a, l and e_3 say nothing. Judging by the ease-out comments and the post call, they are probably the easing object, the pan method and a Handler. I rename them on the view to mEasing, panBy and mHandler, and update this call site to match.

This is a pure rename, so the animation arithmetic, the duration cap and the repost condition stay as they are. Other classes that touch these members on the view still need a look so they get updated together. Any test should confirm that the summed deltas still equal targetX and targetY and that the last frame lands exactly at duration.